The Forsa view model names its busy flag `uiState`, and the wallet view model exposes `resultLiveData`. Neither name says the flag only means a request is in flight. Payment screens should expose that flag under one plain name that says "loading", so screens and tests read the same way.

ForsaViewModel holds a MutableStateFlow<Boolean> called `uiState`. It turns true when `loadTenures` or `pay` starts and back to false when the repository answers. ForsaFragment passes it to `observeLoading`, and ForsaWalletPaymentTest asserts it is false after an error. The name suggests a full screen state when it is really just a spinner flag. WalletFragment hands `resultLiveData` to the same `observeLoading`, so the naming is inconsistent across screens. I am renaming the Forsa field to `loading`, and the wallet's flag should become `loading` as well. I prefer a plain rename over wrapping it in a state object, because behaviour stays the same.

Every reference has to move together: the KDoc, both set/reset points in `loadTenures` and `pay`, the fragment's `observeLoading` call, and the test assertion. Since it is `@JvmField`, Java callers see the field name directly. Other users of `uiState` probably exist elsewhere and still need a search. The test should keep pinning that `loading` is false after a declined tenure lookup.